Two accessors in Strings are named as if they were about sound codes and vibration, but the Vietnamese text they return asks how many xu and how many lượng the player wants to contribute. These misleading names lead readers of the clan screen code astray. The string accessors and the comments that describe these prompts should describe the contribution they actually request.

At present soundCodePrompt() returns "Nhập số xu muốn góp:" and vibratePrompt() returns "Nhập số lượng muốn góp:". Both are clan contribution prompts, for xu and for lượng, and they are opened from ClanListScreen through OpenSoundCodeInputAction and OpenVibrateInputAction. The names have nothing to do with sound or vibration, so anyone reading the code will misread what the popups are for. I am renaming the two accessors to contributeXuPrompt() and contributeLuongPrompt(). The returned text stays exactly the same.

The action classes have the same misleading names: OpenSoundCodeInputAction, ConfirmVibrateAction, and the others. I could rename them too, but that touches many more files. I am limiting this step to the string accessors and their call sites in the two open actions. I am also fixing the comments in the open, cancel and confirm actions so they talk about xu and lượng contributions. Any other callers of the old accessor names still need a search, because they would fail to compile. A test only needs to confirm that each prompt still shows its original Vietnamese text.